MainActivity is written against opaque single-letter names: the fragment manager types, the pager adapter base, the tab and page listener interfaces, tab fields like `e` and calls like `b()`, and the interstitial helper's flags `c` and `d`. These probably don't match the public AndroidX, Material and ad-helper APIs the project builds against, and they make the screen very hard to read or test. The screen should use the standard public APIs while behaving exactly as it does now: same tabs, titles, icon swaps and search-after-ad flow.

Today the activity implements `TabLayout.d_2` and `ViewPager.i`. Their callbacks are `o`, `j` and `m` for tabs, and `e`, `f` and `i` for pages. `o` reads the position from `tab.d`. For each of positions 0 to 3 it sets the title, and for every tab it sets an icon, assigns the ImageView to the tab's `e` field and calls `b()` so the tab strip redraws. Any other position does nothing. The pager adapter extends an unclear type `n`, takes an `h`, and overrides `l` and `c`. The fragment manager comes from `t()` cast to `i`, and the transaction is built as `new b.k.a.a(...)` with `d(id, fragment, null, 2)`. The search click calls `FB_Google_Intertitial.a` and then polls the flags `d` and `c` from a Timer.

None of these names say what they do, and they don't line up with the public library surface. So the activity is probably not compiling against the real dependencies, and a Robolectric test can't drive it in a meaningful way. The fix is to express every one of these uses through the documented API. I am not going to restructure the screen.

The mapping is direct, so I keep the code shape and only swap names. That means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `OnPageChangeListener` with its three page callbacks. `tab.getPosition()` replaces `tab.d`, and `tabLayout.getTabAt(n)` replaces `g(n)`. `setCustomView` replaces the field write plus `b()`, because it both stores the view and refreshes the tab. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`, and every `t()` becomes `getSupportFragmentManager()`. For the transaction I use `beginTransaction()` and `replace(android.R.id.content, fragment)`. The old call passed a null tag and the constant 2, which is probably the replace operation, so the untagged `replace` is the matching public form. I could collapse the four near-identical branches in `onTabSelected` into a loop over the icon arrays. I'm holding off on that because it changes code shape while I'm only renaming, and the branches are easy to compare against the initial setup in `onCreate`. I also keep the deprecated `setOnTabSelectedListener` call and the one-argument adapter constructor. The single-argument constructor keeps the legacy user-visible-hint behaviour, which other pages probably rely on.

There are some edge cases. `getTabAt` returns null for an index that doesn't exist, and the tabs only exist after `setupWithViewPager`. The initial icon block already runs after that call, and the listener is registered afterwards so the setup doesn't go through `onTabSelected`. I keep that order and update the comments that refer to `o()` and `g(0..3)`. The page order in which fragments are added still decides tab positions 0 to 3, and it must keep matching the icon array indices.

Other code has to move with this. `FB_Google_Intertitial` needs readable names for its show method and its two static flags; I'll call them `showInterstitial`, `isAdShowing` and `isAdDismissed`. That class has to be renamed in the same change, and every other caller of the old names still needs a look. The fragments hosted here, like `CategoryFragment`, use the same unclear Fragment method names and need the same treatment. Without it they won't override the real lifecycle methods.

A test should pin down several things. Selecting each tab should set the title to "Categories", "Trending", "Popular" or "Downloads" and leave exactly one tab showing its selected icon. The initial state should match page 0. Clicking search when no ad is showing should open `SearchActivity` directly. When an ad is showing, the search screen should open only after the ad is dismissed, with both flags reset to false afterwards.